The class that holds the app's server endpoints and base-URL helpers is being renamed across the codebase, and the old name no longer exists. The goods detail web view still refers to it, so it breaks the build. It should compile against the new name and keep loading the same product page.

Right now setProductId in GoodsDetailWebView builds its URL from ApiUrls.getBaseUrl(). It appends "wap/product/data/p/" and then the product id exactly as given, and passes the result to webView.loadUrl. The rename of ApiUrls to ApiEndpoints is happening across the project, and it also touches DeliveryActivity, PayAllFragment and GoodsDetailTopView. Once the old class is gone, this file no longer compiles. The fix is a mechanical swap of the import and the one call site to ApiEndpoints.getBaseUrl(). The path suffix and the id handling stay exactly as they are. I am not adding an alias or deprecated shim for the old name, because every caller moves at once and a second name would only drift.

I still need to search the rest of the project for any leftover ApiUrls references. A check should confirm that, for id 123, the view still loads the base URL followed by wap/product/data/p/123. It should also confirm that the result matches the URL GoodsDetailTopView builds for its image viewer.